The file helpers that take an optional charset (readLines, readText, writeText) should not depend on another utility class to resolve that charset. They should behave like Kotlin's own file functions: UTF-8 when the caller leaves the charset out, otherwise the charset that is passed.

Each of the three static methods in FileIoKt takes the real arguments plus an int mask and an unused Object. Today each one hands all of these to the matching FileUtils method. I want them to resolve the default themselves and call the Kotlin standard library's FilesKt directly. Doing so keeps the charset decision in one place per method. The alternative is to keep the FileUtils helpers, but they add a layer whose handling I would still have to check.

The mask bit depends on where the charset sits in the parameter list. For readLines and readText the charset is the second parameter, so bit 2 selects the default. For writeText it is the third, so bit 4 applies. Getting these bits wrong would silently ignore an explicit charset or pass a null one. The Object argument stays unused. Tests should show that a null charset with the right bit set reads and writes UTF-8, and that an explicit charset with the mask at 0 is respected. After this, callers of the FileUtils versions still need a look to see whether anything else uses them.